The comment on the overdue tile-update branch in Enemy says each call drains a bonus point and a coin while the bonus is positive. That misleads anyone tuning or debugging this late-game penalty. It should state what is actually drained, and under which condition.

Once GameView.nextTileUpdate falls behind ScreenSize.getGameTime(), this branch runs on every call. It loops over all 154 cells of GameBoard.tileGrid[0] and calls GameBoard.hitTile(-2, cell) on each positive tile that is not a self type. The existing comment gets this first part right: 154 cells is 14 rows of 11. The second sentence is the problem. It talks about a bonus counter. The decrement code after the loop probably takes one coin off the current level's count and one off the running total, and it is guarded by the level's count staying above zero rather than by any bonus. I will read that code again to confirm before rewording.

I only plan to rewrite the comment. I will not rename anything in the drain, because the logic itself is not what is wrong. There is one edge case the new wording has to keep. The guard depends only on the level's coins, so the total is drained alongside the level and does not stop on its own condition. Since no behaviour changes, no test is needed.